The app-start initializers, ThemeInitializer among them, implement ClassFilterListener and pull Hilt entry points from an entrypoints package. These are not the real App Startup and Hilt types, so the startup chain won't build or run. Point every initializer at the actual libraries.

ThemeInitializer reads the saved theme through an entry point and calls AppCompatDelegate.setDefaultNightMode with mapThemesToValues. It reports no dependencies, so it can run first. Its supertype, ClassFilterListener<Unit>, comes from a startup package, and the dependencies() signature is typed against that same interface. EntryPointAccessors is imported from a bare entrypoints package. Neither name is the real API. The App Startup contract is androidx.startup.Initializer, and Hilt ships dagger.hilt.android.EntryPointAccessors. Until both point at the real types, the initializers don't fit the startup framework.

The fix is to switch the imports, the supertype and the dependencies() return type to Initializer. I'd rather do that than add an adapter or alias that keeps the odd name alive. The bodies stay as they are, and ThemeInitializer still returns emptyList(). The same swap has to land in every sibling initializer (Merchants, DebugTools, ImageLoader and the others) so that their dependency lists, which reference each other, still type-check. A test should check that the app builds, that the startup order is unchanged, and that the saved night mode is applied at launch.